The difference-list "overs" row binding still points its articleModel variable at the over-article model type in the old widget optionlist package. The model and binding helpers for the difference list are moving into a new package, and the row, option-row and header bindings have to follow. The overs row should accept and render the relocated over-article model, with the same setter, the same variable id and the same text and long-press behaviour. Otherwise the generated binding stops compiling and layouts that pass the new model type break.

Today WidgetDifferencelistoversRowBindingImpl routes variable id 5 to setArticleModel. It casts to DifferenceListOverArticleModel from com.galneto.retail.dravavex.widget.differencelist.optionlist and keeps that type in mArticleModel. executeBindings reads name, description and counted-over text from a local copy, and the long-press callback hands its own local copy of mArticleModel to the view model. The article model class now lives under app.difference as OverArticleModel. Every reference to the old fully qualified name therefore has to change: the cast in setVariable, the setter parameter, and both locals.

I am only retyping the model. The view model stays DifferenceListOptionWidgetViewModel in its old package, because the other bindings still use it there. The dirty-flag logic stays as it is. The setter still sets 0x2, the 0x6 mask still covers articleModel or a full rebind, and a null articleModel still leaves the three texts null. I keep the getter names as they are. Probably OverArticleModel keeps the same property names, so no access in executeBindings needs renaming. That is worth checking, because the header binding had to change getExpanded to isExpanded for its model. The abstract base binding declares setArticleModel and mArticleModel, so it must use the new type as well. The row layout XML variable type probably has to match too.

A test should bind an OverArticleModel through setVariable with id 5 and confirm the three texts appear. It should also confirm that setting null clears them, and that a long press passes the same instance to onOverArticleLongPressed.